Paying a reservation with Tabby has no coverage in the payment gateway tests against the local backend replacement. Tap and Tamara are exercised end to end, but nothing shows that choosing Tabby opens the checkout session's page, that the page's answer comes back to the payment screen, or that only an authorized outcome reports a successful payment. The test class also signs the patient in by hand, and the payment flow test repeats that same sign-in. I want a Tabby test that covers a rejected payment and a paid one, with the sign-in shared between the test classes.

Right now the test's @Before method, named signIn, sets the backend.url and tamara.url properties. It then posts a customer login to the server, parses the reply with Gson, and puts the token into LocaleConfig.token. PaymentFlowTest does the same login by hand. A Tabby screen probably needs more than a token. It may read the user profile from the preferences when it builds the checkout session, so a token by itself may not be enough. For that reason I am moving sign-in into a shared extension, BackendServer.signIn. It sets backend.url, logs in, stores the token, fetches accounts/me, and writes the profile into the preferences under PrefKeys.USER. This test then only has to set tamara.url and the new tabby.url, and call server.signIn with the patient's credentials. With the logic moved out, the OkHttp request-body and media-type imports and JsonParser are unused here. I am renaming the @Before method to setUp so that its name doesn't shadow the extension call.

The payment screen is TabbyPaymentActivity. It loads the reservation, runs TabbyCheckoutCoroutine to create a session, and launches TabbyCheckoutActivity with the installments product's web URL. Robolectric can't run the page's JavaScript, so the test has to play the page's part. My helper, payWithTabby, builds TabbyPaymentActivity with payment_id "pay_9" and reservation_id "r1". It waits until a started-for-result activity appears, takes that intent, and builds TabbyCheckoutActivity from it. It then finds the WebView inside the decor view with the existing find helper.

Next the helper fetches the HTML at the WebView's last loaded URL and pulls out the argument of the postMessage('…') call with a regex. It passes that argument to the JsBridge registered as "tabbyMobileSDK". In this way the test sends the bridge exactly what the fake page says, and the test doesn't decide the outcome itself. I chose this over hardcoding a status string because the test should follow whatever the backend replacement serves.

After the message, the checkout activity must be finishing. I then hand its result code and result intent back to the payment activity through receiveResult with the original request. That payment activity must also be finishing, and its result intent is what I assert on. If no installments product is available, handleCheckoutSession finishes with failure. That path isn't pinned down here. The first, unpaid run can only reach failure through a rejected page message, since the helper needs the checkout activity to have started, so the test checks the outcome the page posts.

The test itself is tabbyOpensTheSessionsPageAndCountsOnlyAnAuthorizedOutcome. It first pays with the server's default state and expects is_success to be false. A missing extra defaults to true here, so the assertion doesn't pass just because the extra is absent. It then calls server.tabby().setPaid(true), pays again, and expects is_success true and payment_type "TABBY".

These are the other changes that go with this. The backend replacement needs the tabby/ endpoints, a setPaid switch, and a page whose script posts the outcome. PaymentResultRouter now needs the CheckoutViewModel so it can pass reservation_id to the provider screens. PaymentFlowTest switches to the shared sign-in and tests the router's launches.